The cached AppLovin banner builds its view without the zone it was created for. Every banner instance therefore serves ads from the default placement, whatever instance ID it was given. Each banner should build its view for its own zone, at the tablet or phone size chosen when it is created, and still report its display result when an ad renders.

Today the init block hands the executor a lambda that builds AppLovinAdView from the SDK, adSize and the activity only. The instanceId the banner was constructed with never reaches the view, so the zone is silently dropped. Until that task runs, bannerView is null and show() sets no listener. The shared DispatchRunnable already has an opcode 2 branch that builds the view with an instance ID. However, that branch casts to an unclear type, m2_2, and reads fields named i, g, h and c. I am pointing that branch at AppLovinCachedBannerAd2 and having init submit DispatchRunnable(this, appLovinSdk, activity, 2). This keeps one path for banner view creation, matching how the AdColony signals callback and the full-screen wrapper now route work through the same runnable, instead of patching the lambda separately.

The branch reads adSize, host and instanceId and sets bannerView from outside the class, so those members lose their private modifier. The branch also casts host to DefaultBannerHost. That holds because the constructor only accepts a DefaultBannerHost. A test with a direct executor should pin down three things: the view exists right after construction, its zoneId equals the given instance ID, and its size is BANNER on a phone. It should also check that rendering an ad after show() yields a single SUCCESS result.